The status-bar and tab-indicator setup in OrganAcActivity and several other activities still uses the old `com.gyf.barlibrary` ImmersionBar package and calls like `a`, `p` and `b`, whose purpose can't be read. The project is moving to the `com.gyf.immersionbar` package. These screens need to build against it, with readable calls and the same status-bar look as today.

In OrganAcActivity's onCreate, a builder from `ImmersionBar.with(this)` is configured in four steps. Going by the nearby comment, they reset fitting, make the bar transparent, switch to dark status-bar text with 0.2 alpha, and apply. The class is imported from `com.gyf.barlibrary`, and the calls use opaque names like `a(false)`, `p()` and `b()`. The method ending at the magic indicator does the same with `b(Integer.parseInt(acType!!))` to select the starting tab. Other activities are moving to `com.gyf.immersionbar`, so this file has to follow or it stops compiling. I map each call to its readable counterpart: `fitsSystemWindows(false)`, `transparentStatusBar()`, `statusBarDarkFont(true, 0.2f)`, `init()`, and `onPageSelected` on the MagicIndicator. I keep the order and arguments as they are, so the look doesn't change.

I keep the step-by-step calls on one builder rather than chaining them, which matches some of the other screens being converted. The `acType!!` parse stays as it is. A launch without a numeric "ac_type" extra still throws, and that is out of scope here. Every other `barlibrary` import in the project needs the same treatment. The best check is on a device: dark status-bar text over a transparent bar, and the right first tab for a given ac_type.